When the WAN IP location result says an address lies in a blacklisted region, the blacklist state is recorded with the value that the streaming checks treat as passing. Out-of-home streaming checks therefore get it backwards. Blacklisted addresses should fail, and everything else should pass.

When a location result arrives, this method sets mInHomeState and mInRegionState to In when the address is inside home or region. It currently sets mInBlacklistState to In when inBlacklistedRegion is true. For home and region, In is the passing state. My understanding is that the stream checks elsewhere (IpStreamingUtil, VideoPlayerModelImpl) accept only In and refuse anything else, though I still need to look at those to confirm. If that holds, a blacklisted address currently passes and a clean one is refused, which is the wrong way round.

I'm inverting the mapping at this one assignment: blacklisted becomes Out, and not blacklisted becomes In. The other option is flipping every consumer to expect Out, but that touches more code and breaks the "In means allowed" convention the other two states follow. Keeping the meaning here gives all three states one rule, and I'll note that in a comment. A test should feed inBlacklistedRegion true and false and check that the stored state is Out and In respectively. It should also check that the home and region mappings stay unchanged.